When a level is completed, the level-complete dialog always shows a score of 0 and always draws all three child-panda icons, whatever the player actually did. The dialog should show the real score and the real number of children saved for the level just finished, so players see an honest result.

Today LevelCompleteDialog sets starCount to 3 in its constructor, and nothing in the class ever changes it. The draw code builds the score text from Math.abs(0), so it ignores the score field altogether. The dialog is a singleton reached through LevelCompleteDialog.instance and created once. It therefore needs a way to receive fresh numbers each time it is shown, rather than through the constructor. GameStage is where the level ends. It probably already holds the score and childrenSaved counts, so the natural move is for it to push both values into the dialog just before toFront and show.

I will add one setter that takes both values. That avoids the dialog reaching back into the stage. I will start starCount at 0 so that a dialog shown without a result draws no icons instead of three. The score draw will read the score field, and Math.abs stays so that only the digit images are used. Whether a childrenSaved count above three draws extra icons still needs a look at the draw loop. A test should finish a level and check that the dialog's score and starCount match the stage's values.